The screen-on home screen widget still takes its data from the old battery monitor service, which is no longer the service the app relies on. When the widget checks whether the monitor is running, it looks for that old service. If the old service has been retired, users who have the current battery monitor running can get a false "battery monitor service not running" toast. The widget's screen-on time, usage and drain figures can also be stale or empty. The widget should read these values from the current battery monitor service, check that service's running state, and show durations in the app's usual format.

Today ScreenOnWidget builds its RemoteViews from static calls on NewBatteryMonitorService. It gets the formatted screen-on duration, the battery lost while the screen was on, and the drain rate from that class. On tap it posts a runnable that shows a toast if ServiceUtils.isServiceRunning reports that class as not running. The app's battery monitoring now probably lives in BatteryMonitorService, so the widget's numbers and its service check point at the wrong place. That is the cause of the misleading toast and of figures that don't match the monitor screen.

I'll switch the widget to BatteryMonitorService. It already keeps the screen-on duration in the "battery_events" preferences, but getScreenOnDuration is private. I'll make it public, and make getScreenOffDuration public too so the two stay alike. For usage and drain I'll use getBatteryLostDuringScreenOn and getActiveDrain. I still need to confirm that getActiveDrain means drain while the screen is on and not an overall rate. The new service has no formatDuration helper to match the old one, so I'll use the shared Formatters.formatDuration, which takes a Context. That keeps the widget consistent with the rest of the app instead of adding yet another formatter to the service. The surrounding code stays as it is: the layout, the string resources, the PendingIntent to BatteryMonitorActivity, and the post-tap runnable.

One edge case: the stored duration defaults to 0 when nothing has been recorded, so the formatter has to render zero sensibly. A test should check that the widget text reflects values stored by BatteryMonitorService. It should also check that the toast does not appear while BatteryMonitorService is running and does appear when it is stopped.